The launcher's notification toolbar has a battery tab, but tapping it has nothing to open yet. It should take the user to the system's battery usage screen. On devices that have no such screen, the tap should do nothing rather than crash the launcher.

Utilities already holds small static helpers that take a Context, such as the prefs accessor and isDefaultLauncher, which checks the system's HOME resolution. The battery tab, one of the five tabs listed for the notification toolbar's "more" screen, needs a similar one-liner: start the power-usage summary screen. I'll add a static helper there, so it works from Java callers and from Kotlin code without an Activity. The caller may well be a non-Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The main edge case is a device or ROM that doesn't export ACTION_POWER_USAGE_SUMMARY. I catch ActivityNotFoundException and let the tap do nothing. I prefer that to checking resolveActivity first, because the catch also covers the screen disappearing between the check and the start. The code that dispatches the battery tab probably still needs wiring to this helper, and that needs a look. A test should confirm that the intent carries the new-task flag, and that a missing handler raises no exception.